The favorite-list update job still depends on a set of in-house helper types: its own list-sorting utility, continuation, unit, function, suspend-lambda, result and coroutine-scope classes. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other gallery jobs are moving to the standard types, and this one needs to follow so they all share the same base classes and helpers. The job's behaviour must stay the same: stale items and then stale headers are removed from the adapter, each group from the highest index down.

At present UpdateFavoriteListJob extends the in-house SuspendLambda and implements the in-house Function2. It imports Continuation, Unit, ResultKt and CoroutineScope from app packages. It sorts the stale item indices and then $staleHeaderIndices with ListUtils.sortedWith and DescendingComparator.INSTANCE. Removing from the highest index down keeps the lower positions valid while earlier entries are taken out of galleryAdapter2.items. The neighbouring SyncFavoriteStateJob builds this job and is moving to kotlin and kotlinx types, and it now starts the job with BuildersKt.launch. The job therefore has to really be a kotlin SuspendLambda and Function2, or it cannot be passed as the launch block.

The plan is to point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The two sort calls become CollectionsKt.sortedWith. I keep DescendingComparator from the app package because it has no direct standard counterpart and it is what fixes the order.

I need to check argument order. Here I keep the comparator first, the same as the existing ListUtils call. In the moment and animated find coroutines the collection goes first, so the signature that actually resolves still needs a look. If the arguments are swapped the file will not compile, or the call will not resolve to the sort intended. A test should pin down that with several stale items and headers, the right entries are removed and the survivors keep their order. That shows the descending order still holds.